The add-to-Drive action handler still reads file properties (MIME type, URI, name, account, Gmail attachment message and part ids) through the file record's old per-record value store. The rest of the action layer, including the dispatcher, error action and fetcher, is moving to a new way of storing and reading those properties. This handler has to follow so it keeps compiling and working. Its behaviour must not change: which action code is logged, when the action is enabled or visible, and what the launched send intent carries for attachments and ordinary files.

Right now every property lookup in this handler goes through `FileProperty.X.get(fileRecord.values)`. That happens in `getActionCode`, where a non-null `attachmentMessageId` selects `ACTION_GMAIL_ADD_TO_DRIVE` over `ACTION_ADD_TO_DRIVE`. It happens in `isEnabledFor` and `startWithUri`, which build a send intent from `mimeType`. It happens in `isVisible`, which reads `uri` to hide the action for Docs-app URIs. And it happens in the execute path, which reads the attachment message id, part id, account name and MIME type, or falls back to the file `name`. The record now carries its data in `fileRecord.bundle` instead of `values`, so all of these reads break together.

The fix is to point each read at `fileRecord.bundle`. In `ActionDispatcher`, `mimeType` goes through `readValue(fileRecord.bundle)`. The support check there becomes `actionsEnabled.readValue`, and the per-action intent lookup becomes `fileActions(action).readValue`. I follow the same convention here: `mimeType`, `attachmentMessageId` and `attachmentPartId` use `readValue` on the bundle. For `uri`, `accountName` and `name` I call `get(fileRecord.bundle)`, much as the fetcher keeps `TITLE`, `REMOTE_URI` and `CONTENT_URI` on `get` with the bundle. Why some properties are reached through `get` and others through `readValue` is unclear from here. I still need to check the `FileProperty` definitions to confirm each of these properties really offers the accessor I pick, and that a missing entry returns null the way the old map lookup did.

I could add a small helper on the record that wraps these reads. But the neighbouring code calls the property accessors inline, and a helper would hide the difference between the two accessors. A mechanical swap keeps every call site reviewable against the dispatcher and fetcher. It also keeps the casts (`String`, `Uri`) exactly where they were.

The null handling has to stay the same. `getActionCode` and `isEnabledFor` still guard on `fileRecord != null`, and the attachment branch still depends only on whether the message id reads as null. The comment in `startWithUri` says `createSendIntent` may return null if the target app disappears; this change leaves that as it is. `String.valueOf` on the name still turns a missing name into the text "null", which is the current behaviour. A conversion bug would show up mainly in the attachment path. If the new read returned something other than null for an absent message id, ordinary files would be sent down the Gmail branch and logged with the wrong action code.

Beyond this handler, every other handler and helper that reads `fileRecord.values` needs the same treatment. That includes `FetchingActionHandler.addFileExtras` and `addUriExtras`, which receive the record here. I will search the project for remaining uses of `values` on records, and for `get` calls on property names that were renamed, such as `supportedActions` to `actionsEnabled`.

A test should build records in the new storage with and without `attachmentMessageId`. It should assert the action code selected, and that the send intent carries `attachmentMessageId` and `attachmentPartId` with the exact stored values. It should check that `isVisible` is false for a Docs-app URI and otherwise follows `isAddToDriveEnabled`. And it should check that `isEnabledFor` reflects whether a send intent can be created for the stored MIME type.